The editor toolbar has two problems. When the caret sits in text made bold, italic or underlined through character styles rather than HTML tags, the bold, italic and underline buttons stay unset, so the toolbar does not match the text. Inserting an image whose file name before the extension is shorter than three characters, such as "a.png", fails. Both cases should work.

When the caret moves, the listener builds olFlags by walking the character attribute set and checking keys such as "u" to set BIT_UNDERLINE and the other style bits. That catches only HTML-tag attributes. Bold, italic or underline applied as StyleConstants attributes never sets the bits, so the toggle buttons show the wrong state. I will check StyleConstants.isBold, isItalic and isUnderline on the same attribute set right after the loop and OR in the matching bits. The bits are only ever OR'd in, so it does no harm when both a tag and a style attribute are present. The tag check stays for HTML content.

For the image path, the code splits diskName at the last "." and passes the base name as the prefix to File.createTempFile. The existing comment already notes that this call rejects prefixes shorter than three characters, yet nothing enforces that. A small static helper will pad a short prefix with underscores up to three characters and return longer ones unchanged. I will use it in both branches, the one with an extension and the one without, so an empty base such as ".png" also works. Padding keeps the extension as the suffix, which matters for loading the copied image. Tests should cover base names of zero, one, two and three characters, and a caret in style-only bold, italic and underlined text.